There is no simple way to put focus on a field and bring up the soft keyboard for it in one call, and no way at all to dismiss the keyboard for a view. The form screens need both so that editing starts and ends cleanly.

KeyboardUtil already has a helper that ends by calling showSoftInput with SHOW_IMPLICIT inside a guard. I can only reason about its tail, so I won't change it; its existing callers should keep their behaviour. Nothing in the class hides the keyboard. An implicit show request is easy for the input method to ignore when the view does not hold focus. So I'll add a separate show(Context, View) that calls requestFocus first and then asks for the keyboard. Next to it goes hide(Context, View), which calls hideSoftInputFromWindow with the view's window token and no flags. The form fields being added, like ColorFieldHorizontal with its EditText, are probably the callers, but that still needs a look.

Both methods fetch InputMethodManager from the Context and skip the call if it is null, so a missing service never crashes. For a view that is not attached, the window token is null. I expect the hide call then simply does nothing, but a test should pin that down. Tests should also check that show leaves the view focused before it asks for the keyboard, and that hide passes the view's own token.